The view binding classes still look up their views through the old helper in the `context` package. The helper is moving to a core package as `app.core.ViewFinder`, and the bank recommendation binding has to use it like the other binding classes do. Otherwise the project stops compiling when the old location goes away. Lookups must behave as before: the first missing required view gets reported, and no later views are checked.

Today `BankRecommandBinding` imports `context.ViewBindingHelper` and calls `findRequiredView(rootView, id)` for `bankRecommandTitle`, `recommandBankListRecyclerView` and `seeBankCardLimit`, casting each result. Inside the `missingId` block, a null result breaks out with `id` still pointing at the view that failed. The root itself is cast to `ShapeConstraintLayout` directly, with no lookup. The problem is only where the helper lives. Other binding classes, such as `ActivityTelrovanCreateFunctionBinding`, `LayoutRecommandManagerBinding` and `FragmentOpenaccountStepFinishBinding`, are switching to `app.core.ViewFinder` in the same sweep, so this file has to follow. I am swapping the import and the three call sites and leaving the casts, the order of lookups and the null-and-break flow alone.

I could keep an alias or a forwarding method under the old name, but then two names would exist for one lookup. A plain rename across every binding is cleaner. I should check that `ViewFinder.findRequiredView` keeps the same signature and still returns null for a missing id. If it threw instead, the `missingId` error path would change. I also need to search for any remaining `context.ViewBindingHelper` references in binding classes not yet updated. A test should bind a layout that lacks, say, `seeBankCardLimit`, and check that the reported id names that view.